The game activity section's attribute and event classes have names that say nothing about what they hold: the attributes are called ConsoleBranch and the events FilterTapAction. The same goes for the two render pieces its body passes to vif. Anyone reading the section, or the lambdas elsewhere that set its style, port type or section key, has to dig in to learn that these are the section's own attributes and events. We want these names to describe the game activity section and its parts, matching the clearer naming being brought to the gift list, gift bean cell and red card slot. Behaviour must not change.

Right now GameActivitySection extends ComposeView<ConsoleBranch, FilterTapAction>. Its loading code casts getAttributes() to ConsoleBranch to read appId() and portType, and it uses portType both as a request argument and as the limit passed to take on result.giftActivities. It casts getEvents() to FilterTapAction to reach statusHandler, which it calls with hasActivity and success on success. On an exception it clears the list and, if a handler is set, builds a status with hasActivity false. created() copies appId() into currentAppId. body() calls vif with ChildRenderComponent and ReceivedButton, and those names give no hint of what each one does.

Nothing here is broken. The problem is readability. I am renaming the attribute class to GameActivitySectionAttr and the event class to GameActivitySectionEvent. The pair given to vif becomes GameActivityShowCheck for the condition and GameActivityCards for the content. This follows the <Component>Attr pattern used for GiftListAttr, GiftBeanCellAttr and RedCardSlotAttr. I could add typealiases or keep the old names and just add comments, but that leaves two names for one thing. A straight rename keeps it simple.

Everything that uses these names has to move together, or the build breaks. In this class that means the generic parameters, every getAttributes() and getEvents() cast, newAttr(), newEvent(), created() and body(). Elsewhere I know of GameMallAttrBlock and GameActivityAttrBuilder, both of which import app.meldelor.ui3.ConsoleBranch and cast their receiver to it. The class definitions themselves and any other users still need a search through the project. The event class and the two vif helpers may be used beyond this section, so I should check that too. Property names such as portType, currentAppId, statusHandler and styleType stay the same, so callers need nothing more than the new import and cast.

No tests should change in logic. A build with no leftover references to the old names is the main check. A useful behavioural test is one that gives the section an appId and a portType and confirms that the activity list is capped at portType entries. It should also confirm that statusHandler receives hasActivity and success, and that a stale load is dropped when fetchId no longer matches loadState.